The restaurant page's view model only knows how to reload itself with the params it was opened with. The header, tabs and stories can't tell the fragment about clicks, tab selection, whether tabs may be clicked or scrolled, or which story is open. The page also can't load a different restaurant in place. We need this page state exposed so the fragment can react, and we need the page to reload with new params.

Today `loadData` sets `requestType` to NORMAL and calls `loadPage(fetchParams, isFirstLoad)`, so a reload always reuses the stored `fetchParams`. Switching to another res_id would mean mutating that state. I'd rather add `fetchPageData(params, isFirstLoad)`, which does the same thing with caller-supplied params. One open question: should it also overwrite `fetchParams`? If it doesn't, a later `loadData` refresh goes back to the old params. I still need to check how `loadPage` and the pagination path use `fetchParams` before deciding.

For page state, the view model already exposes LiveData in the style of `tabSnippetLD` and `bookmarkStateLD`. I'll follow that. `navigationActionsLD` derives from `header`, so it updates on its own and is null when the header is null. Persistent state like the selected tab, whether tab clicks are enabled, and the current story data goes in MutableLiveData. One-shot signals like click actions, scroll-to-tab and whether tab scrolling is allowed go in SingleLiveEvent, so they don't replay on rotation.

Opening a story's image travels over the event bus under a new `ResPageEvents` key. The fragment and snippets still need wiring to observe and post these. Tests should check that `fetchPageData` calls `loadPage` with exactly the given params and resets `requestType`, and that the events fire only once.